The top-level view model for the app still gets its profile selection and parental control from the DI graph. It should instead be able to tell the user when a newer app version exists and to record how the user answers that prompt. The view model and its collaborators have been reworked around app-update use cases and a renamed toolbox utility, and its Koin factory in the app.di2 package has to follow. The factory has to build the new main view model with the right dependencies in the right constructor positions, so the app starts and the update flow is reachable.

Right now ViewModelDefinition is a Koin factory that returns AppViewModel. It resolves a list of two SessionRepository instances by named qualifier, with the connect auth service first. It also gets Task2 and TrackPlayer early but passes them late, then ProfileSelector, ParentalControl, RemoteConfigSource, NetworkState, SettingsStore and ToolboxManager. It hands all of these to the constructor by position, and the constructor order is not the order they are resolved in. The comment warns that the trailing unqualified gets are matched only by constructor parameter type. So any change to the view model's signature has to be mirrored here exactly, or the factory breaks.

The view model is now MainViewModel, and it takes GetVersionStatusUseCase and AppUpdateSaveUserResponseUseCase where the profile selector and parental control used to go. ToolboxManager becomes AppUtility from the same toolbox package. I swap those three resolutions and imports, keep the order of the other arguments unchanged, and retype the Function2 to return MainViewModel. The profile imports go away. The other factory, PlatformNameProvider in app.di, is being changed to return GetVersionStatusUseCase from VersionStatusUseCaseImpl, so a binding for that type will probably exist. AppUpdateSaveUserResponseUseCase and AppUtility still need a check for bindings in the module setup. I also need to see whether anything else still asks for ProfileSelector or ParentalControl. The module that registers this definition and any screens that inject AppViewModel need updating too.

I keep the per-parameter scope.get calls rather than moving to a constructor-reference DSL. That keeps the named qualifiers and the fixed String literal explicit. The edge case is a type mix-up: if two parameters share a type, a positional slip compiles quietly. A test should build the Koin graph with verification (or checkModules) so every MainViewModel dependency resolves. It should also confirm that authServices keeps the connect service before the music one.